Null checks and equality checks throughout the app go through a helper with unclear names (oc.h_2.q, h_2.g, h_2.n), so readers can't tell what each call does. The code should use the standard Kotlin runtime checks instead, with unchanged behaviour, so the intent is readable.

In SportSelectHandler, every branch of the switch first calls oc.h_2.q(team, "it") and then toggles the follow for the matching tab. In the football branch, the toggle runs only when viewModel.getState().isUploading is false. Handball and ice hockey toggle without that guard. Other classes use the same helper for non-null parameter checks (q), equality (g) and non-null assertions (n). The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the clearest fit for q, so I import kotlin.jvm.internal.Intrinsics and swap the call in all three branches.

I still need to confirm that q behaves like checkNotNullParameter, meaning it throws on a null argument and reports the parameter name. If it does, nothing changes for callers. The upload guard on football stays exactly as it is. The same mapping has to be applied in the other classes: q becomes checkNotNullParameter, g becomes areEqual, and n becomes checkNotNull. After that I should check whether anything still uses oc.h_2.

A test should check two things for each of the three branches. A null team should throw. A non-null team should call toggleFollow with the right TopicTab, and for football this should happen only when the app is not uploading.